The constructor and static create method of ServiceFactory take four providers under opaque names like aVar and aVar2, so it is hard to tell which provider feeds which field. The wiring should read clearly by role, with config, context, storage and analytics each named for what it is, so that a swapped argument is easy to spot in review.

Right now ServiceFactory's constructor takes Provider<Config>, Provider<AppContext>, Provider<Storage> and Provider<Analytics> as aVar through aVar4 and assigns them to configProvider, contextProvider, storageProvider and analyticsProvider. The static create forwards the same four in the same order. The class comment already warns that the parameters arrive as config, context, storage, analytics rather than in field order, and that swapping two providers of the same shape would still compile. With meaningless names, the only check a reader has is matching each generic type by eye.

I'll rename the parameters in both the constructor and create so each one matches the field it fills. This keeps behaviour identical. The order and types stay as they are, so callers of create and the constructor are unaffected. I'm not reordering the signature to match field order, because that would change the public shape and risk breaking any callers that rely on the current order. Whether the comment still needs to stay as it is is worth a look afterward. Nothing here needs a new test, since only local names change. A test that builds the factory through create and checks that newInstance receives each dependency in its correct slot would still be the right guard against a swap.